The RecyclerView adapters carry misleading names that look copied from an unrelated screen. The backing list is called contactItems even where it holds nav entries, team members, images, events, testimonials or publications. The public accessor is getStudentist, which is a typo of a "student list" that has nothing to do with these screens. Please give them neutral, consistent names so the code reads honestly and is easier to maintain.

In this nav drawer adapter, the list of NavListModel entries is stored in a field named contactItems. The constructor parameter has the same name. It is exposed through getStudentist(). showItem reads the model for a position from that list, and getItemCount returns its size. Nothing here is about contacts or students, and the same pattern repeats across the other adapters, so a reader is misled and has to guess what the list holds. I rename the field and constructor parameter to items and the accessor to getDataList. getDataList pairs naturally with the setDataList that several sibling adapters already have. I use the same names in every adapter instead of model-specific ones like navItems, because a uniform name makes the adapters interchangeable to read. Behaviour stays identical. The constructor still stores whatever list it is given, and this adapter's getItemCount still has no null guard, unlike some siblings.

The accessor is public, so every caller of getStudentist on this and the other adapters probably needs updating to getDataList. I need to search the activities and fragments for it, or the build breaks. The compiler catches any miss, so a successful build is the main check. A simple test can confirm that getDataList returns the constructor's list and that getItemCount matches its size.